Offline downloads in DownloadService still fetch their play URL through the old play-URL lookup, while playback elsewhere is moving to the Ali-based URL source. Downloads should resolve URLs from the same backend as playback, so that queued videos keep getting valid URLs.

Right now DownloadService builds a PlayUrlInteractor with itself as context and a ResponseCallback. It then calls loadPlayUrl with the video's ID and transcoding type. The download is only queued when onResponse arrives, and onErrorResponse just logs the message. The only thing I'm changing is the source of the URL. I'll swap in AliPlayUrlInteractor, which probably has the same constructor shape (context, callback) and the same loadPlayUrl(videoID, transcodingType) signature, so the callback and the queuing logic can stay as they are.

I still need to confirm that AliPlayUrlInteractor passes the same response type to onResponse, and that it accepts the transcoding type values that Video provides. Otherwise the callback's handling could quietly break. The error path should still reach onErrorResponse. A test should check that a download is queued only after a successful response from the new interactor, and that nothing is queued on error.